The "在线客服" (online customer service) entry on the user page opens a chat page hosted by a third-party service, tied to one fixed account key. It should open the app's own backend consult page instead. That way the backend in use controls support, and tests or other deployments can point it elsewhere.

When tv_consult is clicked, UserFragment calls ConsultActivity.start with the title "在线客服". The URL it passes is built from a third-party standalone chat address plus Constants.MEIQIA_KEY. That ties the screen to one external account, and it cannot follow whichever backend the app talks to. Tests that run the app against a local server cannot serve that page either, and some new tests probably need to.

I will build the URL from the system property "agate.baseUrl", fall back to "http://app.example/" when it is unset, and append "consult.html". Reading a system property keeps the change small and lets tests override it. I am not reworking the app's network configuration, though it is worth checking later whether the API base URL should share this setting. The fallback already ends with a slash, so any override also needs a trailing slash. The Constants import becomes unused, so I drop it. A test should click tv_consult and check that ConsultActivity starts with the base URL followed by consult.html.